In the human atlas screen, ticking the rash category for a leg, the right arm or the left arm shows allergy, infection and insect as rash kinds, but the chronic skin option never shows. Users with a long-standing skin condition on a limb therefore cannot record it, even though the option exists for those limbs. When rash is ticked on any of these three limbs, chronic skin should appear next to the other rash kinds. That way limb rash reports can capture chronic skin problems the same way as the other kinds.

When rash is checked, the click handler in this activity handles each limb in its own switch branch. The R.id.leg_rash branch shows the secondary pain row and legRashAllergy, legRashInfection and legRashInsect, then hides the pain, wound and other category views. R.id.arm_right_rash and R.id.arm_left_rash follow the same pattern with their own allergy, infection and insect fields. None of the three branches makes the chronic skin view visible. The comment over the right-arm case even says that chronic_skin is not revealed there. The chronic skin widgets are referenced by field, so they exist, but nothing in these branches ever brings them on screen. That is the whole cause.

The fix is to add one setVisibility(View.VISIBLE) call for legRashChronicSkin, arm_right_rash_chronic_skin and armLeftRashChronicSkin in their rash branches, right after insect. I considered pulling the rash children into a shared helper, but the three limbs use different field naming styles and each branch hides a different set of siblings. A refactor of that size is out of proportion for a missing visibility call. Matching the existing hand-written style keeps the fix easy to review. I also need to update the comments on the three cases so they list chronic skin and drop the note saying it is not revealed.

Edge cases: I only touch the checked path. How the unchecked path hides and clears the rash children is not part of this fix. It probably needs a check that chronic skin is hidden and reset along with allergy, infection and insect, so it does not linger after rash is unticked. It would also be worth confirming that these three chronic skin fields are bound in onCreate, so the new calls do not hit a null reference. Other body parts such as the chest may have the same gap and should be checked separately.

For a test, I extend the existing atlas test. It opens the "Right leg" part, ticks R.id.leg_rash, and asserts that R.id.leg_rash_chronic_skin is VISIBLE. This pins the behaviour that was missing. Similar assertions for both arms would be a natural follow-up.